When the activity launcher is called from a non-Activity context, any flags the caller already put on the Intent are wiped out. Only the new-task flag survives. Launches from services or the application context should keep the caller's flags and still start correctly.

In both launch paths of ActivityLauncher, when the context is not an Activity the code calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the intent just before startActivity. setFlags replaces the whole flag set. So anything the caller put there earlier, such as clear-top, single-top or no-history, is silently dropped. This happens only for non-Activity callers. The same intent launched from an Activity keeps its flags, so the behaviour depends on where the call comes from.

The fix is to use addFlags in both places. It ORs in the new-task flag that non-Activity contexts need and leaves existing bits alone. The Activity branch and the calls after startActivity are untouched. A test should build an intent with an extra flag such as FLAG_ACTIVITY_CLEAR_TOP, launch it through each method with a non-Activity context, and check that the started intent carries both that flag and FLAG_ACTIVITY_NEW_TASK.